InformationFragment sends its handler messages and matches them in updateUI using the bare numbers -1 and 2. The reader has to rely on the comment to know what each code means. If these codes ever drift from the message codes the app defines centrally, an error or a received page could be misread or silently dropped. The fragment should use the app's shared, named message codes, so its success and network-error messages are self-describing and consistent with the rest of the UI.

Right now receiveInformationList stores isFirstPage and posts mHandler.obtainMessage(2, mList). receiveInfomationListError posts obtainMessage(-1). updateUI switches on -1 to hide pb_fresh and toast "网络不稳定", and on 2 to hide the spinner and either replace or append rows. Only the javadoc on updateUI explains these numbers, and they are literals duplicated between the senders and the switch.

MainActivity probably already defines NETWORK_ERROR and INFORMATION_LIST_DOWNLOAD_SUCCESS as compile-time constants. I still need to confirm that they are static final ints, since the switch cases require constant expressions. I'll import MainActivity and use those names in all four places. I'd rather do that than add private constants inside the fragment, which would just move the magic numbers into a second place that could disagree with the shared ones. I'll also rewrite the javadoc in terms of the names.

One thing to check is whether those constants keep the old values -1 and 2. If their values differ, anything else that posts to this handler with raw numbers would stop matching. I also have to make sure the two constants are distinct from each other, or the switch won't compile. The isFirstPage field handoff is unchanged. A test should post a success message with a list and check that the rows are replaced on a first page and appended otherwise. A second test should post the network-error code and check that the spinner is hidden and the toast is shown.